The controllers still wrap every findViewById lookup in an explicit cast, such as (TitleBarView), (ListView) and (MyRelativeLayout). The build targets an API level where findViewById is generic, so these casts are redundant. They add lint noise and force imports that serve no other purpose. The casts should go across the controller classes, including ModelListController, and behaviour should stay exactly the same.

In ModelListController, findView casts the title bar lookup to TitleBarView and the list lookup to ListView. The adapter's getView casts the row's layout to MyRelativeLayout. Since findViewById now returns a generic T, the compiler infers the type from the assignment target: the _titleView and mListView fields, and holder.layout. The casts are therefore dead weight. Removing them changes no runtime behaviour, because the same checked cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException, as before.

Once the TitleBarView cast is gone, the TitleBarView import is probably unused in this file, so I drop it. MyRelativeLayout is probably still used by the ViewHolder field, so it stays, and I should confirm that before compiling. The same cleanup applies in the sibling controllers: ModelInfoController, the track, map, POI and geofence controllers, PopController and MenuListController. Applying it there keeps the codebase consistent. A test adds nothing beyond a clean compile and the existing UI smoke checks, which should show that the screens inflate as before.